Several Robolectric tests each repeat the same opening: mark the privacy policy as already shown, launch the app, wait, sign in, wait again. Each copy drifts and is easy to get wrong. The start-to-main-page and sign-in steps should live in one shared place that every test uses, so the feedback web page test stops carrying its own copy.

JsFeedBackTest reaches the feedback web page through the app's normal start. It writes privacy_policy_showed as 1 with PrefsHelper, calls driver.launch(), idles 6000 ms, calls Login.login(true, null), then idles 500 ms before routing to the feedback URL. JsHandlersTest and CutSelectMediaActivityTest open with the same five lines. ProgramDriver already owns launch and idle, so the steps belong there as startToMainPage() and logIn(). Each returns the front Activity, which is what the test needs for the UrlRouter check.

After the move, this test keeps its delays and its order, and the PrefsHelper import goes away. The Login import probably goes too, but I still need to confirm nothing else in the file uses it. The test itself should still check that routing to the feedback URL lands on WebViewActivity. That confirms the shared start and sign-in behave as the inline code did.